The lazy-list dispatch lambda is typed against names like M4.l_2, L4.a_2, L4.c_2, M4.v_2, y4.w_2.a, M4.k_2.a and K2.e_2. Nothing says what they are, so each of the 29 cases is hard to read, review or call from Kotlin. It should use the plain Kotlin library types for lambdas, Unit, shared references, equality, ranges, list indices, the "no when branch" error and channel sends, so its real shape is clear. Every case must keep its current behaviour: same return values, same throws, same writes to its arguments.

Today the class extends M4.l_2 and implements L4.a_2, and its entry point is `d()`. It switches on `dispatchId`: cases 0 to 28 run small bodies, and anything else falls into the default case. Most cases return `y4.w_2.a` as their "nothing" value. Shared mutable slots are `M4.v_2` with field `i`. Equality checks go through `M4.k_2.a`. Callbacks are `L4.c_2` invoked with `o`, or `L4.a_2` invoked with `d`. Case 28 sends through `Y4.g_2.m`. Unknown states throw `K2.e_2`. From how these are used, they look like the Kotlin runtime's Lambda, Function0, Function1, Unit, Ref.ObjectRef, Intrinsics.areEqual, NoWhenBranchMatchedException, IntRange, and the coerceIn and getLastIndex helpers, reached through unclear aliases.

The need is readability and interop. Anyone reading case 3 has to guess that `configRef.i` is a by-reference slot. Anyone reading case 9 has to guess that `M4.k_2.a` is null-safe equality. A Kotlin caller cannot pass an ordinary lambda where `L4.a_2` is expected. So I will make the class extend `Lambda` and implement `Function0`, rename `d()` to `invoke()`, and swap each alias for the library name at every use. That means `Unit.INSTANCE`, `Ref.ObjectRef.element`, `Intrinsics.areEqual`, `Function1.invoke`, `Function0.invoke`, `NoWhenBranchMatchedException`, `CollectionsKt.getLastIndex`, `RangesKt.coerceIn`, `IntRange` for the scroll position value in case 0, and `SendChannel.offer` in case 28. The only comment text I touch is where a comment names the type or field being swapped, such as `configRef.element` and the `Unit.INSTANCE` note in the method's doc.

I could leave the aliases and just add comments explaining them. That would not help Kotlin callers, and comments drift. I could also rewrite the whole thing as separate lambdas per case. That is a much bigger change and would risk altering behaviour, which this task forbids. A straight type swap keeps every branch, comparison and return path as it is.

The edge cases are where a library function might act differently from the alias it replaces. In case 11, `coerceIn` for the int offset clamps to 0 and the text length. For the float, the bounds are built with `Math.min` and `Math.max` of `lineStart` and `lineEnd`, so min never exceeds max. I still want to confirm the old helpers had the same argument order. `getLastIndex` gives -1 on an empty list, and case 13 already guards with `last >= 0`. `areEqual` handles nulls, which matters for `value.c` in case 9 and for the registry owner in case 13. In case 28, the result of `offer` is ignored, just as `m`'s was. Whether `offer` throws on a closed channel needs a look against the channel type passed in. The comments that still name K2.e_2 near cases 11 and 14 also need a look, so they don't point at a name that is no longer used.

Every caller that invokes this lambda through `d()` or passes it where `L4.a_2` is expected probably needs updating too. The same goes for the classes whose fields the lambda reads, such as `placement.J` and `holder.d`, and `horizontal.a`, which must now expose `Function1`, `Function0` and `invoke`. The U3 permission-state classes that case 14 compares against must stay comparable by identity through their singleton `c` instances.

Tests should pin down that each no-value case returns `Unit.INSTANCE`. Case 14 must throw `NoWhenBranchMatchedException` for a state outside the handled ones and must not run the callback. Case 9 must skip `setValue` when both selection and composition match. Case 13 must remove only the entries for the given owner, keep the rest in order, and do nothing while that owner is still the registry's current value. Cases 26 and the default must write into `element` of the shared reference.